In the image viewer, zooming into a picture and then dragging it sideways does not move the picture the way it should. The pager underneath seems to take the drag and can flip to the next image instead. The expected behaviour is that a double tap zooms in, and a horizontal drag after that pans within the zoomed picture and stays on the same page. Inspecting details of an image is the whole point of zooming, so this matters. A test should hold this behaviour in place.

ImageViewerActivity keeps a touchEnabled field alongside a TouchControllableViewPager. As a plain boolean, touchEnabled starts out false until something sets it. I expect that flag decides whether the pager or the ImageViewTouch gets horizontal drags, so starting at false probably hands the image's touches to the pager. That would explain a zoomed picture flipping pages instead of panning. I still need to check exactly how the pager reads the flag and where the activity updates it.

The fix is to make touchEnabled start as true. That gives the initial state the same meaning as every later state the activity sets, and it needs no extra special case in onCreate or in the pager. Anything else that assumed the old false default still needs a look.

I want the test to act like a real user rather than call zoom methods directly. It opens the viewer with two pictures so a wrong page flip would be visible. It waits until one is shown, then sends two quick DOWN/UP pairs, 100 ms apart, at the centre of imageViewPhotoViewer. After idling the main looper it asserts getScale() is above 1. Next it drags 300 pixels to the left in ten MOVE steps. These events go through the window's decor view at the image's window location, so the pager gets its chance to intercept them just as it would in real use. After idling again, the pager's current item has to still be 0.